The MAX ad listeners each name the same load-time flag differently (reloadOnLoad, loadNext, isLoad, loadOnReady), and the names suggest reloading rather than what it probably controls: showing the ad once it loads. One clear, consistent name is wanted so readers stop misreading it.

In this interstitial listener, the constructor takes reloadOnLoad and onAdLoaded hands it straight to interstitial.updateWhenAdLoaded as the first argument, alongside request and !interstitial.isPrebid(). The rewarded, native, app-open and interstitial-init listeners pass the same value through under reloadOnLoad, loadNext, isLoad or loadOnReady. Nothing in these classes reads the flag except to forward it, so the confusion is only in naming. Judging by how updateWhenAdLoaded probably uses it, the flag means "show once loaded", so showOnLoad fits better than any of the current names. I'd rather rename than add a second parameter or a wrapper type, because a pass-through Boolean doesn't need more structure.

The rename must happen in every listener and in the init listeners that construct them, including the MaxOpenAdListener doc comment. While there I'll fix the double space in the MaxInterstitialInitListener assignment. Call sites that use named arguments still need a look. Behaviour must not change. A test should check that true and false each reach updateWhenAdLoaded unchanged.